The daily chance that a citizen leaves a home or finds one is hardcoded with only three mood levels, and the values ignore the game data. It should cover all five mood levels 0..4 that getLevel gives and come from the catalogue, so the data can tune it.

Right now lookupCost clamps the level into 0..2 and picks from two inline arrays: {12, 4, 1} for kind 1 (a citizen with a home) and {5, 15, 30} for kind 2 (one without). Callers pass mood levels from getLevel, which runs 0..4, so levels 3 and 4 collapse onto level 2. The numbers also live in code rather than in the catalogue. The data builder is getting a chances table for slot 2 of the catalogue, with a null row 0, a row 1 for housed citizens and a row 2 for homeless ones, each with five entries. So I'll read ((int[][]) CitizenSimulator.getGrid(null).slots[2])[kind][level] instead of keeping a second copy in code.

The clamp goes away. That is only sound if every caller passes kind 1 or 2 and a level in 0..4; I should check the callers of getLevel. Tests should check that daily leaving and arriving follow the catalogue rows at each mood level.